The view-binding `bind` methods carry the ID of the view currently being looked up in a local called `i`. That name says nothing about what it holds, and the comment above each method has to explain it. Across these binding classes, the local should have a name that says it is a resource ID. The same rename belongs in the explanatory comments, so the code can be read without guessing. Behaviour should not change.

In `ItemUserCenterTestFunctionLayoutBinding.bind`, an int `i` is set to each resource ID just before `ViewBindings.findChildViewById` is called for it: `test_audit_switch`, `test_fast_switch`, `tv_func_fast_name`, then `tv_func_name`. If any lookup returns null, control falls through the nested ifs to the final throw. That throw passes `i` to `getResourceName`, so the NullPointerException names the first missing view. When all four views are found, the root is cast to LinearLayoutCompat and the binding is returned. The only problem is the bare name `i`, which forces the comment to explain it.

I'm renaming the local to `id` and changing the comment's mention of it to match. I'm not restructuring the lookups, for example into a loop or early returns. That would change the shape of code that sits in the same pattern across many sibling binding classes. The plain rename keeps lookup order, the throw-on-first-miss behaviour and the exact message text. The same rename goes through the sibling bindings so they stay consistent; several are visible here, and the others still need a look. There is no shadowing risk, because nothing else in these methods is called `id`. A test should confirm that a layout missing, say, `tv_func_fast_name` still throws NullPointerException naming that resource.